On newer Android systems, the storage-path helper returns null, because the hidden volume-paths call is no longer available or yields nothing. Callers that build local paths from it then fail. When no volume path can be read, it should fall back to the primary external storage directory.

getStoragePath in StoragePathUtil calls the hidden getVolumePaths by reflection and takes paths[0]. Any exception goes to the catch block, which returns path. In that case path is probably still null: the method is missing on newer systems, or the array is empty and indexing it throws. The doc comment states this null return outright. Callers that save or read files under that root then break, and the transport tests exercise exactly those callers. For example, downloads are written to a history path on local storage.

The smallest fix is in the catch block. If path is still null there, I return Environment.getExternalStorageDirectory().getPath(). If a path was already set before the exception, I keep it. Adding null checks at every caller would scatter the same fallback around the code. I also update the doc comment so it describes the new contract. A test should check that the method returns the external storage path, not null, when the reflection fails.